The generated bean classes, such as DL_State_ and DL_Scope_, are full of redundant casts. Values already declared as Boolean are cast to Boolean again before calling booleanValue(), and the no-flag overload of fromBeanArray2DL_StateArray casts its result to DL_State[] even though the three-argument overload already returns that type. Compilers and IDEs flag these as unnecessary casts. The clutter hides real warnings. The code should compile warning-free on this point with behaviour unchanged.

In DL_State_, the option lookups already cast the raw map value once. historyValue and tempValue are each assigned (Boolean)options.get(...), so they are typed Boolean. Wrapping them in a second (Boolean) before booleanValue() does nothing and only triggers an unnecessary-cast warning. The history expression appears twice in near-identical form and needs the same fix in both places. Likewise, fromBeanArray2DL_StateArray(Connection, Bean[]) delegates to the overload taking a boolean historical flag, which is declared to return DL_State[], so the (DL_State[]) cast on the delegated result adds nothing. DL_Scope_ has the same patterns: aux cast twice in the "advanced" lookup, and a (DL_Scope[]) cast in its fromBeanArray2DL_ScopeArray delegator. Other generated beans probably repeat them and still need a look.

I am removing only the second, redundant casts. The first cast from Object returned by Map.get must stay. Rewriting the lookups with generics or Boolean.TRUE.equals would broaden the change beyond warning cleanup. Null handling stays the same: the ternary and the if still guard against a missing key before unboxing. A ClassCastException for a non-Boolean value still happens at the same first cast. No test changes semantics. It is enough that the existing tests pass and that compiling with unnecessary-cast warnings enabled no longer reports these sites.